The splash screen's view model is typed against classes that do not match the rest of the app. It expects an update checker and a session manager that the other screens no longer use. Its network error callback also takes a call type that differs from the Retrofit call the API callback actually delivers. As a result the splash screen does not line up with the shared update-check and user-store code. The splash flow must keep working against those shared pieces: hold the login check until any forced-update prompt is dismissed, and still report logged-in on a network error.

Today SplashViewModel holds a UserSessionManager and an UpdateChecker. Its checkLoginState path asks the checker isMustUpdateShown. If so, it registers an UpdateChecker.UpdateListener whose onDismissed clears the listener and then continues the login check. Its ApiCallback overrides onError with an ApiCall<?> parameter and sets isLoggedIn to true. The other view models that change with it, ChangePasswordViewModel and CategoryViewModel, also move to UserStore and retrofit2.Call. The update logic itself lives in ClientManager, which exposes the same setListener, clearListener, isMustUpdateShown and a nested UpdateListener with onDismissed. So the mismatch is in the types, not in the behaviour.

I will retype the fields, the constructor parameters and the local checker variable to UserStore and ClientManager. The anonymous listener becomes ClientManager.UpdateListener, and onError takes Call<?> from retrofit2. I am not adding an adapter or keeping the old names as aliases. ClientManager already has the listener contract the splash flow relies on, so a thin wrapper would only add a second path for the same thing. The control flow stays as it is: clear the listener before the login check so a later dismissal cannot trigger it twice, and leave isLoggedIn with no initial value.

Whatever constructs SplashViewModel, probably a factory, has to pass the new types, and ApiCallback's onError signature needs a look to confirm it declares Call<?>. A test should check three things. With isMustUpdateShown true, nothing is posted until onDismissed fires. A second dismissal does not post again. An onError with a Retrofit call sets isLoggedIn to true.